The Settings screen no longer builds against the current project. Its imports still point at the old `com.ralvono.karobarkhata.app…` and `data.model` package paths. The dialog and option-sheet helpers have since renamed their parameters. The card icons and one colour are written as unclear calls that do not describe what they draw.

The screen needs to compile and read cleanly again, with every setting behaving exactly as it does now. Each card should show a recognisable Material icon for its setting. The display, sync, security, help and support sections must stay intact.

Today the Setting composable imports its card, category, dialog, layout and state helpers from `com.ralvono.karobarkhata.app…`, and its models from `com.ralvono.karobarkhata.data.model`. Those helpers now sit under `app.content.dialog`, `app.entries`, `app.ui.dialogs`, `app.ui.main`, `admin.ui`, `ui` and `model`. Each card's icon comes from an expression like `k0.d_2.a(h0.a_2.c_2.a)`, and the unchecked switch thumb uses `MaterialTheme.colors.c()`. I can't tell what these names mean from the call sites, so nobody reading the screen can say which icon or colour they produce.

The cause is plain API drift. `TextInputDialog` now takes `initialValue`, `onSubmit`, `onClickClose` and `submitTextRes` in place of `value`, `onConfirm`, `onDismiss` and `confirmTextRes`. `ChooseOptionsBottomSheetContent` takes `mapToString` and `onSubmit` in place of `label` and `onSelect`. Some other things are now reached differently:
- `Destination.Setting` through its `INSTANCE`.
- The bottom-sheet state through `AdminScreen.getBottomSheetState()` instead of the old `bottomSheetState` local.
- `isAppLockEnabled` as a property rather than a call.

I'll update every call site to these names rather than keep compatibility shims.

For the card components, the underlying `CardComponentsKt.IconCard` and `TitledSection` only expose a raw composer-style signature. Calling that directly from a screen that passes named arguments like `icon`, `title`, `subtitle`, `onClick` and `trailing` would be unreadable. I'll add a thin Kotlin-facing `IconCard` and `TitledSection` in `app.entries`. The `IconCard` wrapper lets `onClick` and `trailing` default to null and forwards the default mask so the component uses its own defaults. `SettingCategory` then becomes `TitledSection` everywhere. For icons I'll map each card to the obvious Material icon:
- AttachMoney for currency
- Language for language
- CalendarToday for date format
- DarkMode for theme
- Sync for sync
- Info for sync status
- PhonelinkLock for app lock
- Facebook, Policy, Star and Feedback for the help and support links.

For the switch thumb I'll use `MaterialTheme.colors.background`, which is probably what the unclear accessor resolved to. Visually that is worth a quick check.

Behaviour must not move. Currency is saved only for non-blank input shorter than four characters; anything else leaves the sheet open. Language and date format still hide the sheet before saving the choice. Theme only saves a non-null selection. Blank feedback is dropped, but the sheet still closes through the separate launch. Both the sync and lock card clicks flip the stored flag rather than the switch's drawn state. The lock switch also toggles the stored value. The snackbar host state is still captured during composition so the feedback callback can reach it later.

Outside this screen, `SendFeedbackWorker` and `RequestRedeemWorker` reach `FirestoreReferences` through `INSTANCE` now, so they need the same adjustment. Any other screen still importing the old card or dialog paths probably needs a look too.

A test should pin down a few things:
- Currency is rejected when blank or four-plus characters, and saved when between one and three characters.
- Both the lock card and the lock switch invert the stored app-lock preference.
- Selecting a theme persists it, while the bottom sheet closes in each chooser.
- Each section title renders with its cards and the expected subtitles, including the "disabled" fallback for sync status when no sync info is present.